The option card and the other widget drawers sit in a separate holder whose name marks them as never called, apart from `WidgetDrawers`. They should live in `WidgetDrawers` so the widgets are actually used. Each recomposition must still redraw through the same single code path.

Today `OptionCardBlock` is the restart block for the option card. Its `invoke` calls `UncalledWidgetDrawers.drawOptionCard` again with the captured title, subtitle, selected, onClick, modifier and enabled. It also passes the composer and `n4a.V(changed | 1)`, and its doc comment names that same holder. The drawers are moving into `WidgetDrawers` next to the existing widgets, along with the step indicator, while the haptic click actions stay classes of their own. If this block kept pointing at the old holder, recomposition would run a separate copy, or fail to link once that holder is gone, which is probably the plan.

I could leave `UncalledWidgetDrawers` behind as a thin forwarder. That keeps the misleading name and adds an extra hop, so instead I retarget the call and the comment directly. The argument order and the `changed | 1` flag stay exactly as they are. The option item, checkmark and step blocks need the same retargeting. A test should recompose an option card and check that it redraws through `WidgetDrawers.drawOptionCard` with the same arguments and the forced bit 1 in the flags.